Space and portal GUIDs disagree. Space metadata reports the portal's raw id, while its scope uses the Java-format id. Several places also patch over this by building their own fallback scope. The GUID a space reports should be its scope's GUID, and scope lookups should rely on the scope the service framework keeps for each portal.

In `SpacesWebService`, when the new portal's properties are updated, I build the moderator subject from the scope that `ServiceContext` finds under the space name. If that lookup returns nothing, the code falls back to `IdConverter.toJavaFormatId(portal.getId())`. The same fallback appears in `PortalUtils.findScope` and in `ServicesAPIImpl.findScope`; the latter even queries persistence for the portal. Meanwhile `GSMetadataImpl` and `SpaceImpl` hand out the raw portal id as the GUID. So the fallbacks hide a mismatch rather than fix it.

I'd rather make the metadata GUID the Java-format id, and treat the framework's scope as the only one, since each portal's scope is made with the portal. Here that means passing `scope.getGUID()` straight through and dropping the `IdConverter` import. The `ServicesAPIImpl` constructor also loses its persistence manager, and `SpaceImpl` passes one argument. I should probably still confirm the scope is registered before this point in space creation; otherwise `scope` is null here and this line fails. A test should create a space through the web service and check that the moderator subject's GUID equals the scope's GUID and matches the space metadata GUID.